The menu content class declares its state fields, constructor parameters and locals with unclear short type names such as a0.Y_2, and imports Unit, Function0 and Function3 from packages named d5 and q5. Readers cannot tell that these are ordinary Compose mutable state holders and Kotlin function types. That makes the menu and dropdown logic hard to follow and hard to change. The class should refer to these types by their standard, fully recognisable names, with behaviour left exactly as it is, and it should stay consistent with the other UI classes that receive the same states.

Today MenuContent implements Function3 and has two constructors. Kind 1 draws the menu icon and its dropdown, and kind 0 draws the items inside the dropdown. Each constructor takes six state holders typed as a0.Y_2, alongside a Job, several Function0 callbacks, a Context and AppColors. In the body, those same holders are read back through locals also typed a0.Y_2, such as the expandedState and selectedState copies. The imports pull Unit, Function0 and Function3 from d5 and q5. Everything works, but nothing in the file says what a0.Y_2 is. You only learn it from how the code uses it: values are read with getValue and handed to StateSetterAction and AlertSettingsContent.

The need is readability and consistency, not a bug. The parameter names already call these things mutableState, mutableState2 and so on, so the intended type is clear from context. The plan is to spell each one as androidx.compose.runtime.MutableState and to import Unit, Function0 and Function3 from kotlin and kotlin.jvm.functions. The neighbouring classes get the same treatment in the same sweep: ConversationTopBar, ConversationListContent2 and ProfileEditorScreen. Doing them together matters. These classes pass state holders to one another, and a half-renamed set would leave mismatched signatures at the call sites.

Why not a typealias or a wrapper that keeps the short name? Because the short names themselves are the problem. An alias would keep a0.Y_2 visible and add another layer to look through. I also considered renaming the other short-named things in this file, such as a0.c_2 for the composer's empty marker, a0.j_2, W.p_2 and l0.e. I am leaving those alone for now. It is less obvious what each one maps to, and guessing wrong would change meaning. Keeping this step to the types whose identity is certain keeps it mechanical. I write MutableState fully qualified rather than importing it, which matches how the sibling classes spell it.

The main thing to watch is type identity. This only stays a pure rename if a0.Y_2 really is the same type as MutableState, and Unit, Function0 and Function3 from d5 and q5 really are the Kotlin ones. If any of them is a distinct interface, the constructors change shape. Every caller that builds a MenuContent would then stop compiling, or would need an adapter. That still needs a look across the project. The Function3 implementation is a similar case. Its invoke signature and the Unit it returns must line up with the new import, or the class no longer satisfies the interface it declares. Positional order of the thirteen constructor arguments must not move, since both constructors have identical arity and similar types. A careless reorder could compile and silently swap states.

Beyond this file, anything that builds MenuContent, or that gets these states from a remember call, has to agree on the type. Other files in the same sweep should be checked for leftover a0.Y_2 references. Probably some will remain in files not yet touched. Logic inside the composable stays as it is: the b0 and q(false) grouping, the remember-and-compare checks on the composer's empty marker, and the conditional first and alert items when expanded.

For testing, the first check is that the project builds with the new signatures. Beyond that, a UI test should confirm that the kind 1 path still opens the dropdown. It should also confirm that kind 0 still adds the first item and the alert item only when expanded is true, and that clicks still update the selected and expanded states the same way.